The completion popup code, like its neighbours, refers to the completion list through the unclear type name s7.b_2 instead of kotlinx.collections.immutable.ImmutableList, the type that AutoCompletionState's completions accessors are being moved to. This makes the code hard to read and leaves the popup out of step with the state that feeds it. The popup's constructor and internal casts should use ImmutableList directly, matching the other call sites, with no change in behaviour.

CompletionPopupLambda takes its completions as an s7.b_2 in the constructor. In both switch branches, 0 and 1, it casts this.completions back to s7.b_2 before the h7.j_2.f null check. AutoCompletionState's setCompletions and getCompletions are moving to kotlinx.collections.immutable.ImmutableList. So are FileListItemHost, FileListRow, ComposeLambda and DropdownMenuContent for their selection and path lists. If the popup kept s7.b_2, its constructor signature would no longer match what callers get from getCompletions(). The opaque name would also remain the one place where a reader has to guess that it means the immutable list. Keeping s7.b_2 and converting at the boundary would add a needless layer over what is probably the same type. Naming ImmutableList directly is simpler and consistent.

Only the constructor parameter and the two casts need the new type. The null checks, the field assignments and the documented rule about switchId stay as they are. Any switchId other than 0 or 1 still casts the editor, text, engine and completions to g7.a_2. Callers that build the popup probably need a look to confirm they pass the value from getCompletions(). A test should drive both switch ids with a populated list and with the empty list that the clearing path sets (H3.m_2.b). It should check that no ClassCastException occurs and that the popup gets the same completions it was given.